MainActivity calls fragment-manager, fragment and ButterKnife methods through short, unclear names such as d().a(...), e(...) and ButterKnife.a(this). These do not match the names the support library and ButterKnife actually expose, so the activity is hard to read and does not line up with the rest of the activity and fragment code that is being moved to the readable API. It should use the real, documented method names so it builds against those libraries and the menu drawer and fragment switching behave as before.

Today MainActivity looks up the menu drawer fragment with d().a(R.id.fragment_menu_drawer) and restores the menu selection through setSelectedPosition. It binds views with ButterKnife.a(this). When a menu item or named fragment is shown, it passes arguments via backstackFragment.e(...). In the menu path it also calls d().e() before replaceFragment. These calls only make sense if d() is the support fragment manager and the single letters stand for its methods. I map them to what that reading implies: getSupportFragmentManager().findFragmentById, setArguments, ButterKnife.inject and getBackStackEntryCount. For MenuFragment I use setActivatedPosition, which fits the activatedPosition field and activateOnItemClick flag. I still need to confirm that MenuFragment defines that method.

The same rename runs through BaseActivity, LoginActivity, RegisterActivity and several fragments, so I keep to the same naming there. In those files beginTransaction, replace or add, setTransition and commit take the place of the lettered chain. getFragmentContainerId becomes public in MainActivity. The override is probably tied to how BaseActivity declares it, since Java does not allow an override to narrow visibility. I will check that declaration rather than assume it. The getBackStackEntryCount call's result is not used. I translate it as is so the flow stays the same, and leave any cleanup for later.

The project has to compile with no lettered calls left behind. A basic run should then confirm three things. MainActivity starts and finds the drawer fragment. The restored activated position is applied. Choosing a menu item replaces the fragment in mainFragmentContainer with its arguments set.